When a push bind succeeds, the app records the new channel and machine IDs locally before reporting them to the server. If that report fails, for example because the server is busy, the IDs are already stored. Later binds then look unchanged and the account is never reported again. IDs should only be treated as known once the server has accepted them, so a failed report is retried on the next bind.

Right now `onBind` calls `PushIdStore.saveIfChanged(context, channelId, userId)`. When either stored value is empty or differs from the new one, that method writes both to `LocalPreference` right away and returns true, and only then is `reportPushAccount` fired. The handler for that report is `this`, so nothing about the outcome feeds back into storage. A failed report is therefore forgotten: the next bind with the same IDs compares equal and skips reporting. I'll split "has it changed" from "store it". `saveIfChanged` gets a `save` flag. `onBind` passes false, so it only compares. `reportPushAccount` gets its own `ResponseListener` whose `onSuccess` calls `saveIfChanged` with true, which makes the parameters final. `onFailure` does nothing, so nothing is stored and the next bind sees a difference and reports again.

Any other callers of `PushIdStore.saveIfChanged` need checking, because the signature changes. The existing test can no longer read the stored channel straight after the request is sent; it has to wait until the success callback has written it. A new test should make the first report fail with a non-zero `respCode`, bind again with the same IDs, and expect a second report.